In the fund combination list, the load-more row is only refreshed after an appended page. After a fresh load or refresh, it keeps whatever state it had before. A short first page can then still offer more, or a full one fail to. The list should show load-more correctly after every load.

In PYFundCombinationListFragment's onSuccess, a non-silent result replaces the rows with adapter.updateData and a silent one appends with adapter.addMore. mRvContent.setLoadMoreEnable(res.getList()) is called only in the silent branch. So a fresh load never updates the load-more state. If an earlier paging run reached the end and turned load-more off, a refresh that brings back a full page leaves it off. The reverse happens too: a short first page can still show the load-more row. The fix is to call setLoadMoreEnable after either branch, still inside the adapter null check. Going by the sibling screens, the load-more row stays only after a full page.

The same pattern is being fixed in PYFundCombHistoryNetValueFragment, and PYSelectedThemeFundActivity gets the same call after both branches. Other list screens probably need a look for the same omission. A test should cover a fresh load with a short list, which should hide load-more. It should also cover a refresh with a full page after paging has ended, which should bring it back.